Opening the full-screen video ad under Robolectric takes the same block of host-side steps in two places: the SDK example and InterstitialAdControlTest. Each copy reads the video data from the started intent, registers the cached file with the shadow media player as a 15-second video, builds the video activity, and creates the player's surface, which Robolectric does not do. The copies can drift apart, and each file carries a pile of imports only for this. The example and the test should open the video screen through one shared step, and their behaviour should stay the same.

Today, after `showAd` succeeds, both the example and the interstitial test take the next started activity's intent and read `AlxVideoRealData` from its "videoData" extra. They build the cached path from `CacheDirs.getVideoDir` plus `data.id` and call `ShadowMediaPlayer.addMediaInfo` with a 15000 ms `MediaInfo`. They then build `AlxVideoAdActivity` with `setup()`, find the `AlxPlayer` by `R.id.videoView`, and call `surfaceCreated` on the holder of its first child `SurfaceView`. Each caller must repeat all of this, and that causes the duplication.

I plan to move these steps into a small public helper, `VideoHost.open(Intent)`, in the `com.dravavo` package next to `MainLooper`. It returns the built activity, so callers keep using `screen.findViewById` for the end card and other views. Both callers already have an `Activity` and could pass it in. Still, the helper only needs a context to resolve the cache directory, so I use `RuntimeEnvironment.getApplication()`. That keeps the signature to just the intent. It matters only if `CacheDirs.getVideoDir` gives a different result for the application context than for the activity, which probably it does not, but I should confirm.

In the example, the `SurfaceView`, `CacheDirs`, `AlxPlayer`, `AlxVideoRealData`, `ShadowMediaPlayer`, `DataSource` and `File` imports go away and `VideoHost` is imported. `Intent` may still be needed elsewhere in that file, so I have to check before I drop it. In the test I remove the same block, but `ShadowMediaPlayer` and `Robolectric` imports stay, since other parts of that test appear to still use them. I should check whether `CacheDirs` is still imported or referenced there.

Behaviour must not change. The example still waits for "video: onInterstitialAdShow", idles 14 seconds, and checks the end card. The test still waits for the "show" event and returns the screen. Running the existing interstitial tests and the example unchanged should pin this down. In particular, the 15-second media info must still land on the same file path, or playback timing and the end card will break.